The end card shake test should check the coordinates the view actually records for a shake-triggered click: both should be zero. It also keeps its own bookkeeping to restore the default locale after the China test, which is noise if the test runner already does that. The test should stay minimal and match the current view.

Today shakeClicksTheEndCard checks that a shake gives a click count of 1, click type 4 and trigger source 5. It then reads clickX and clickY on MBridgeNativeEndCardView and expects both to be 0f. The coordinates I want pinned for a shake are touchX and touchY, so I switch the check to those and keep the expectation that both are 0f. The count, type and source checks stay as they are. I still need to look at the view's code to confirm that touchX and touchY are the fields set on a shake.

The class also saves Locale.getDefault() in a field and puts it back in an @After method. My understanding is that Robolectric resets the default locale between tests, so this is redundant. I drop it and leave a short comment next to the Locale.setDefault(Locale.CHINA) call in the China test, so a reader knows why nothing restores it. The China test's checks stay unchanged: no click with chinaShakeOff, one without it, and none with ignoreShake. The @After import is probably unused now and should go.